The launcher tests repeat themselves. Each of the three screen-size tests, for phone, 7-inch tablet and 10-inch tablet, launches the app through a shared helper. Each then copies the same two assertions: one on which main screen was started and one on the "tamano_pantalla" size extra. This makes the tests noisy, and any change to how the launch outcome is checked has to be made three times. Each test should instead state only the screen it expects and the size it expects, and the checks should be done the same way everywhere.

At present a private `launch()` helper in `LauncherTest` disables Firebase auto-init, builds and sets up `Appinfo7`, and asserts that the launcher finishes. It also checks that the default notification channel exists and that auto-init is turned back on, and then returns the next started `Intent`. Every test then compares the intent's component class name against a screen class and reads the `tamano_pantalla` int extra with a default of 0. The tests are for `Appinfo7Tab600` at 600, `Appinfo7Tab600` at 900 under the w600dp qualifiers, and `Appinfo7Tabgrande` at 1400 under the w1280dp qualifiers. Only the expected class and number differ, so the repetition is pure boilerplate.

I plan to turn the helper into `assertOpens(Class<?> mainScreen, int size)`. It runs the same launch checks and then asserts both the component class name and the size extra, and it gets a short doc comment. Another option is to keep `launch()` and add a second helper for the two assertions. That would leave two calls in every test and offer nothing in return, because no test uses the intent in any other way. Folding everything into one helper makes each test a single line that reads as its own claim.

The behavior under test stays the same. The channel, auto-init and finishing checks still run in every configuration, and the `@Config` qualifiers remain on the tablet tests. The default of 0 for the missing extra is kept, so a launcher that forgets to pass the size still fails against 600, 900 or 1400. Also, if no activity is started, `next` is null and the test fails with an NPE rather than a clean assertion message. That is no worse than the current behavior.